Several comments still describe a cached class lookup: a static field holding the ArrayList class, a classForName call that throws NoClassDefFoundError, and a "cached after the first lookup" note. The code no longer works that way. These comments mislead readers and should be corrected or dropped so they match the code.

In BookmarksBlox, a javadoc saying "Cached ArrayList class passed to the search requests" sits between the `am` field and the next method's javadoc, and it documents no field. Inside the try block, a comment says the class is looked up once, cached in a static field and loaded through classForName, which can throw NoClassDefFoundError. The statement under that comment simply passes ArrayList.class to SearchJNDIRequest as the result type and casts what dispatchRequest returns. MemberSecurityTag has the same problem: an orphaned javadoc at the end of the class describes an unsynchronized cache that nothing there implements.

I'll delete the orphaned javadocs. I'll replace the try-block comment with one line that describes what happens now, instead of deleting it, because it still tells the reader why ArrayList.class is passed. No executable code changes, so there is no behaviour to test. A build is enough to confirm nothing else broke. Other files may carry similar stale notes about caching, and those still need a look.